When the contour tool works with a section curve, it renders a side view for each step and saves an annotated image. If rendering produces no image, the tool crashes on the null image. It then never applies the section shape to the document and never reports the feature. The image is only an extra. A step without a picture should still add its shape, mark the step as found and return the feature, just as it would when the render succeeds. Only the annotated image for that step should be skipped.

Today, inside the per-step loop of `ContourTask`, the code calls `Renderer.render(...)` and gets back a `PropertyMap`. It pulls the `BufferedImage` out under `strings[6]`, and already guards one case: if `map` is null, `img` becomes null. Right after that, though, it builds `img2` with `img.getType()` without checking. A null map, or a map with no image under that key, therefore throws a NullPointerException. Everything after it is lost for that step: drawing the green distance line and the orange vertical line with their labels, saving the file through `AlphaCalculator.saveImage`, and, most importantly, `shape.applyContent(...)` and `found = true`, which sit after the rendering block.

The cause is simply a null check that stops halfway. The ternary shows that someone expected a null render result. It just never carried that through to the code that uses the image.

I want to wrap the whole image section in an `if (img != null)` block. That means the scaling to `W`/`H`, the bicubic redraw into `img2`, the line and label drawing, `g2.dispose()`, and the save. I could instead return or `continue` early when the image is missing. That would skip `applyContent` and `found = true`, though, and those are exactly what must still run. Catching the exception would hide other faults and be harder to reason about. Building a blank image so the drawing can go ahead is another option, but it would write a misleading file to disk. Guarding only the block that needs the image keeps the rest of the step's flow as it is.

Edge cases: `map` being null and the key being absent both end up as `img == null`, so one check covers both. The geometry from `bodyPoints2.get(0)` and `get(1)` now runs only when there is an image. That is fine, because those values only feed the drawing. `g2` is created and disposed inside the same block, so no graphics context leaks. When the render succeeds, the behaviour is unchanged: the same scaling, annotations, file name and save call.

Nothing else in this file should need to change. Whether `Renderer.render` itself should log when it returns null probably deserves a separate look, but it is not needed for this fix.

The test should run the tool through `Application.runTool` with a first feature (the mesh) and then a section curve, in a setup where the render gives no usable image. It should pin two things: the callback gets the mesh feature as its first result, and the document's content root gains exactly one shape. That proves `applyContent` ran despite the missing picture. It still needs a display, so it should be skipped when headless, like the neighbouring side-view test.